Code outside EspagoViewModel, such as collaborators that drive the payment flow and tests, cannot post to its close signal or URL event, because both mutable holders are private. They should be reachable there, and the error-dialog override should keep working against the base class.

Today EspagoViewModel keeps `_closeSignal` and `_urlEvent` private and hands out only the read-only `closeSignal` and `urlEvent`. So only the view model itself can post a close or a URL to open. The same pattern is being opened up in other view models, such as RegisterPrepaidViewModel, ProfilesViewModel and WashReportConfirmationViewModel. RegisterEmailViewModel already exposes `_loadingData` publicly. I follow that convention and drop `private` on the two backing fields. I could add small emit functions instead, but that would be a second style next to the one the project already uses. The read-only LiveData properties stay as they are, so observers in the fragment are unaffected.

The `showErrorMessage` override delegates to `super.showErrorMessage` with positional arguments. I extend that call to pass the base method's two trailing parameters explicitly, as `false` and `null`. That keeps this override's behaviour fixed even if the base defaults change. I still need to check what those two parameters mean, and whether they really default to `false` and `null`.

A test should post to `_closeSignal` and see `closeSignal` emit. It should post to `_urlEvent` and see the URL arrive once through the `Event` wrapper. It should also check that an error message from this view model still shows with the given buttons and cancelable flag.